On the lottery detail screen, a logged-out user who taps the draw button only sees a "请先登录" toast and is left stuck. They should instead be taken to the login screen. Once they log in, the draw should go ahead so they do not have to tap again.

Right now LuckCJDetailActivity checks mAppcation.getLoginBean() in the draw path. When it gets null it calls ToastUtils.showShortToast with "请先登录" and returns. The user gets no way into the login flow from that point. I'll replace the toast with LoginActivity.navigateNeedLogin and pass a LoginCallBack whose onLogin calls draw() again. That way a successful login resumes the draw. I prefer this over just starting LoginActivity with an intent, because a plain intent would lose the user's intent to draw. The early return stays, so mDrawBtn is not disabled and no request goes out while the user is logged out.

The existing LuckCJDetailActivityTest asserts on the toast text, so that check has to change. The test should now assert that the next started activity, read through shadowOf(activity).getNextStartedActivity(), has LoginActivity as its component class. That pins down that tapping id_draw_btn while logged out goes to login instead of showing a message.